The video article screen and several forum fragments still use an event-bus API that doesn't match how the rest of the app publishes and subscribes. The calls are inconsistent: `EventBus.get()` in some places and `getDefault()` in others, `tag =` versus `tags =`, `threadMode` versus `thread`. Because of this, collect/uncollect and other-user-info events may not line up across screens. These fragments should use the project's RxBus (com.hwangjr.rxbus) the same way everywhere, so that posts and subscriptions actually meet. Behaviour and lifecycle timing should stay the same.

Right now `ArticleVideoFragment` imports `EventBus`, `Subscribe` and `SubscribeTag` from an unclear `unnamed` package. It registers itself at the end of setup through `EventBus.get()` and unregisters in `onDestroyView`. It posts `CollectArticleEvent` after `collectArticle` or `unCollectArticle` succeeds, and listens for "event_other_user_info" with a single `tag = SubscribeTag(...)`. The sibling fragments reach the bus through `getDefault()`, and `ForumPostsFragment` even uses `threadMode`. These mismatches suggest the subscriber and the poster are not really speaking to one RxBus instance with one annotation contract.

I'll switch the imports to `com.hwangjr.rxbus.RxBus`, `annotation.Subscribe` and `annotation.Tag`, and route every register, unregister and post through `RxBus.get()`. The subscription becomes `tags = [Tag(value = "event_other_user_info")]` with `thread = EventThread.MAIN_THREAD`. I'll keep the tag strings exactly as they are, because posters in other files match on them. I could instead keep a local wrapper that mimics the old names, but that would hide the mismatch rather than fix it. `EventThread` is referenced and isn't among the imports I'm touching, so I still need to check that it resolves to the RxBus thread enum.

I'll keep register and unregister tied to the view lifecycle, as the existing comments require, because the handlers touch `bottomBar` and the adapter. `onGetOtherUser` still takes a nullable `UserStats` and ignores null. The same conversion has to happen in `CommentListFragment`, `IdolPostListFragment`, `CommentRelatedPostsFragment`, `ForumPostsFragment` and `ForumListFragment`, plus the remaining posters of these tags. A test should check three things. A "event_other_user_info" post updates the article author on the main thread. A collect toggle reaches `CollectArticleEvent` subscribers. Nothing is delivered after `onDestroyView`.